On the feet screens, a height typed with stray spaces or a zero inches part, such as " 6.0 ", is not drawn as 6 ft. Text that is not valid feet and inches, such as "2.50", is still accepted. These entries should behave as users expect.

Today both feet entry paths in HeightInputClickListener pass the raw typed text to Float.parseFloat and run the range check on the result. The raw text is what gets stored in heightInput. The feet screens' tables probably match on exact strings like "5.6" or "6", so " 6.0 " never finds its row even though it parses to 6. Meanwhile "2.50" parses to 2.5 and passes the range check, even though 50 is not an inches value. Comparing the float alone cannot fix this, because "5.1" and "5.10" parse the same but mean different heights.

So I will normalise the text itself. I will add one static helper in ClickDispatcher, since both call sites need it. It trims the text and drops a trailing ".0…", so "6.0" becomes "6". Anything that is not whole feet starting 1–9, optionally followed by 1 to 11 inches, returns "". Parsing "" probably falls into the existing invalid-format handling. Both call sites reassign height before parsing, and the stored value becomes the normalised text. Tests on the family, male and female feet screens should check two things. "2.50" should give "Invalid height format", and " 6.0 " should draw a row labelled "6 ft".